In the settled bets list, when a load-more request is cancelled before it finishes, for example by a newer load-more call, the page counter still moves forward. The next load then skips a page and bets go missing from the list. The page counter should only advance when a page has actually arrived.

Right now `loadMoreData` cancels any running `job` and starts a new coroutine that first increments `pageIndex` and only then calls `interactor.getSettledTransactions(pageIndex, 10)`. The increment happens right away, before the suspension point. So if the job is cancelled while the request is in flight, the counter has already moved. The following call increments again and requests the page after the one that never arrived, and the user silently loses a page of settled bets.

I'll compute `nextPage` from `pageIndex + 1` outside the coroutine and request that page. I'll assign `pageIndex = nextPage` inside the `doInMain` block together with `manageLoadMoreData`, so the counter only changes when the response is handled. Doing the write on the main side also keeps `pageIndex` out of writes from the background coroutine. I should still check whether cancellation reaches into `doInMain`; if a cancelled job can still run that block, the index could advance anyway. A test should cancel a load-more mid-request, call it again, and check that the same page number is requested both times. It should also check that a completed load advances the index by exactly one.